The abstract cache base class is still named BaseRequestListener, even though it implements Cache and is used as a bean cache, not a request listener. The name misleads readers of the dispatch code. Give it a name that reflects its role as a parsed-bean cache, and update every reference.

BaseRequestListener is an empty abstract class that implements Cache<T> for Bean types. In ResponseProcessor.deliverSuccess, the cache returned by request.getListener() is checked first against FileStringCache and then against BaseRequestListener. The second branch calls onResult with the parsed result. The comment above the method calls both kinds "listeners". CacheDispatcher makes the same instanceof checks in lookupResponse and dispatchByType. The class is really the bean-backed counterpart of FileStringCache, so the "listener" wording is the confusion. I am renaming the class to BaseBeanCache in app.cache, not adding an alias subclass. An alias would keep two names for one concept, and the class declares no members, so a straight rename is simple.

The rename has to reach every import and instanceof in ResponseProcessor and CacheDispatcher. I will also reword the comments to say "caches" instead of "listeners". The check order must stay the same: in deliverSuccess FileStringCache wins, and in dispatchByType the bean cache wins. Any other subclasses elsewhere in the project still need a look. Behaviour does not change, so a test should only confirm that a subclass of the renamed class still gets onResult with the parsed result.